The main screen crashes when its binding runs before a view model has supplied values. If the reset-days or free-minutes LiveData is missing or has no value yet, building the plural labels throws a NullPointerException. The screen should bind cleanly in that state, for example right after inflation with no view model attached, and fill in the labels once real values arrive.

In the generated binding, the reset-days and free-minutes blocks take an Integer that is null whenever its LiveData is null or has not emitted. That value then goes to getQuantityString as the quantity through intValue(), which throws a NullPointerException. The minutes block already guards its progress value with ViewDataBinding.safeUnbox(minutes), so the fix is to use the same unboxing for the quantity argument. safeUnbox turns null into 0, so the plural is chosen for 0 instead of crashing. The boxed value is still passed as the format argument, so an unset value formats as "null". That is acceptable because the text is replaced once the LiveData emits. Both calls in each block need the fix, including the duplicated getQuantityString whose result is thrown away.

I prefer this over null-checking the LiveData in the fragment, because binding can also run with no view model at all. A test should inflate FragmentStartBinding with no view model, call executePendingBindings, and check that nothing throws.